The category loader for the dashboard still uses the old callback contract and old helper names, while the other dashboard callbacks and fragments have moved to the unified one. It no longer fits, so category loading can't report errors, retries or results through the same path as its siblings. It should follow the shared contract so that categories, news and the failure handling behave the same as on the other dashboard screens.

Right now CategoryLoadCallback imports network.DashboardCallback and implements onResponse and onFailure. onResponse hides progress and calls owner.showError. onFailure hides progress and hands off to ApplicationClass.getInstance().handleFailure. MatchLoadCallback and the inline callback in DashboardNewsFragment now implement app.callback.DashboardCallback with onError(String, boolean), onSuccess(Object) and onRetry(). So this class has to switch to that import and rename its overrides. Otherwise it no longer compiles against the interface. The error path should call owner.showMessage, as the siblings do. The failure path should go through ApplicationClass.getPreferenceManager().handleRequestFailure, the same call the news fragment makes, and still hide progress first. I also pass owner, not this, into CategoryClickListener. The listener probably needs the fragment that owns the list and the news loading, not the callback object. I should check its constructor to be sure.

The success branch keeps its logic. With a non-empty list it marks the first category selected, sets the MatchTypeAdapter and loads news by getCatDisplayNameEn. An empty list still hides the list and shows the no-data layout. Tests should pin down several things. onError hides progress and forwards both arguments unchanged to showMessage. onRetry hides progress before the shared failure handler runs. onSuccess with a non-empty list selects item 0 and requests news by its English name. Clicks on a category reach the owner.